The company section of the talent detail screen no longer fits the rest of the app's data-binding code. Its binding still refers to the old binding-adapter package and the old click-handler type. It also still uses the previous name for the description text view on its parent binding. The other screen bindings are moving to the shared names, and this one has to follow so it builds with them. Nothing visible should change: the website row still opens on tap, and the description still appears and renders its HTML exactly as it does today.

This binding imports BindingAdapters from the bare bindingadapters package, yet DetailItem already comes from app.bindingadapters. It implements ClickHandler.Listener with a handleClick(int, View) callback, and it builds mWebsiteClickListener as new ClickHandler(this, 1). When bit 1 or 4 of the dirty flags is set, it writes visibility and HTML text to this.descriptionText. The sibling bindings I am updating all take BindingAdapters from app.bindingadapters. They implement ClickListenerCallbackWithView.ClickHandlerWithView, and LoginFormBinding also moves its check-change side to CheckChangeHandler.CheckChangeListener. So the cause is naming drift, and this class is one of the places still using the old names.

I could keep thin shims under the old names, but that leaves two click-callback types for the same job. Since the other bindings are converging on one set, I will switch this class directly. The interface becomes ClickListenerCallbackWithView.ClickHandlerWithView, and the callback is renamed to onClick(int sourceId, View). It keeps @Override, which makes the compiler confirm the signature matches the interface, and it stays final. The listener is still created with source id 1, so the existing branch in the callback that reads match and viewModel keeps working unchanged. The text view field becomes talentDetailTextView. I am assuming TalentDetailBinding3 now exposes it under that name, which I still need to check against the parent class and its layout. The mask (dirtyFlags & 5) and the other arguments to setVisible and setHtmlText stay exactly as they are.

I also need to search the project for any remaining users of ClickHandler, its Listener interface, handleClick, or the old BindingAdapters package, since other bindings are being migrated at the same time. A test should pin down two things. First, tapping the website container calls the view model's website action for the bound match. Second, with a match that has an address and a description, the text view is visible and shows the rendered HTML; without them it is hidden.